The downloads screen lists each downloaded podcast only as a bare line of title text. There is no progress shown while a download runs, no way to play from the row, and no way to remove a download there. Each entry should be the proper downloads row instead. It should show the podcast together with its current download percentage, and that percentage should update while the download is in progress. Tapping the row should play the podcast within the list. Swiping the row toward the start should reveal a remove action at the row's end, and that action should delete the download.

Right now the downloads branch of the LazyList content lambda, kind 1 in `o_2`, emits a padded `Text` of each pair's podcast title and nothing else. A swipeable row already exists in `ConnectivityScreens.getSwipeableItem`, but nothing puts it on the list. It also is not ready to be used as it stands. It keeps a `mutableStateOf(0)` and hands it to `DownloadHandlerEffect` mode 1. In `DownloadRunnable`, mode 1 only adds one to that number on every re-read. So the row gets redrawn each second, but the value it holds says nothing about the download. `ScreenContentLambda` mode 1 cannot show progress from a re-read counter.

My fix is to make that state the download's percentage. The row starts it from `pair.first.percentDownloaded`, and `DownloadRunnable` mode 1 writes `current.first.percentDownloaded` from the fresh `findOrAddDownload` result. This keeps the recomposition the counter was there for, because a changing float still triggers it. It also gives the content something meaningful to draw. The other option would be to keep the counter and have the row content look up the download again itself. That would duplicate the re-read the runnable already does, so I'd rather not. I will also rename the local from `count` to `percent` and update the runnable's doc comment so the mode-1 contract is honest.

The main edge case is a percentage that is not known yet. Before the total length is known, ExoPlayer probably reports it as a negative sentinel, so I clamp with `coerceAtLeast(0f)` both in the initial value and in the runnable. The bar or label then reads 0 instead of a negative number. A finished or failed download stops re-posting, so the last value stays. For a completed download, the initial value read at composition time should already be the final one. I still need to check that `ScreenContentLambda` mode 1 reads the state as a float percentage, since until now it was fed an `Int` count.

The swipe layout needs fixing too. The `background` slot currently places `EndSwipeAction` directly, so with an end-to-start swipe the action sits at the start edge, under the part of the row that moves away first. I'll put it inside a full-size `Row` after a `Spacer(Modifier.weight(1f))`, which pushes it to the end where the swipe uncovers it. The dismiss content `Row` has no background, so the accent action would show through the row at rest. I'll give it `fillMaxWidth()` and a white background. Along the way I'll tidy the imports, since I'm adding `Row`, `Spacer`, `background` and the fill modifiers and using the short `Row` name.

Elsewhere, kind 1 in `o_2` has to build the rows through `podcasts.PodcastItemsContent`. It takes the pairs list, `MainViewModel`, the click handler, `FetchedPodcastsViewModel`, the account and the shared state from the lambda's fields, and it goes through the same items/composable-lambda helpers the other compiled callers use. I also need to check that whoever constructs `o_2` for kind 1 really passes those six values in that order.

For tests, the screen-level behaviour is what matters. A download should appear as a row with its percentage. Swiping it to the start and tapping remove should delete it from the download index and leave the list empty. That list-and-remove coverage currently sits at the view-model level at the end of `DownloadsJobTest`, and it probably belongs with the screen test now. `DownloadsJobTest` can then focus on pausing and resuming via `DownloadAction`. The login-and-seed-list setup in `MyListScreenTest` is worth lifting into a shared `logInWithList` helper so a downloads screen test can reuse it. A small check that mode 1 stores a non-negative percentage would pin down the clamp.